Each feature's Robolectric tests (cast, audio, calculator and others) carry their own private copies of the same UI plumbing. That plumbing covers idling the main looper, polling until a condition holds, following the activity a tap started, laying out a RecyclerView and tapping a row, and reading a toast's text from utilcodex's custom toast view. The copies have already drifted: for example, the wait deadline and the null checks differ from one copy to the next. The tests should share one set of these steps so that a fix in one place reaches every test, and so that each test file reads as the user's path through the app.

Right now the cast test defines its own `idle`, `waitFor`, `start`, `clickRow`, `layout`, `latestToast` and `findText`. `start` reads the next started intent, checks its component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. It returns a plain `Activity`, so every call site casts, for example `(ProSelPicActivity) start(...)`. `waitFor` idles, checks the condition and sleeps 10 ms between checks, failing after 10 seconds. `openHub` builds `HomeActivity`, taps `tvFilePro` and then follows the result. The audio and calculator helper classes hold nearly the same code, with small differences. The audio `row` waits for the adapter to have enough items and asserts the view holder is non-null before it taps. The cast `clickRow` does neither.

I am putting these steps in a single `flc.ast.Ui` class with static methods. The cast test then imports `idle`, `idleFor`, `waitFor`, `start`, `openFromHome`, `tapRow`, `layout` and `latestToast` statically. I make `start` generic over the screen class, `<T extends Activity> T start(Activity, Class<T>)`, which drops the casts. `openFromHome(entryId, screen)` wraps the build-Home, tap and follow pattern that `openHub` spells out, and other suites use the same pattern. I could have made a shared abstract base test class instead. I prefer static helpers because the flow classes in the audio and calc packages are already static utility holders, and a base class would force an inheritance tree on test classes that already use the Robolectric runner.

The main risk is behaviour drift while merging. The shared `waitFor` allows 30 seconds rather than 10, which is more tolerant for slower suites and changes nothing for tests that already pass. For `tapRow` I take the stricter audio version: it waits until the adapter has enough items and asserts a non-null holder. A missing row then fails with a clear message rather than a NullPointerException. `latestToast` has to keep its fallback of walking the toast view for a `TextView`, because utilcodex supplies its own view and `getTextOfLatestToast` can be null. The cast search loop's half-second `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` becomes `idleFor(500)`, with the same meaning.

Some timing cases the old copies handled differently also need to be in `Ui`. One audio test relies on delayed posts, such as a one-second delete delay, and those only come due if the looper clock advances. So besides `waitFor`, which keeps the clock still, I add a variant that advances the clock by 50 ms on each round. Tests that need the clock to move can use it, and the others keep their current behaviour.

The other suites have to move over at the same time: the audio flow drops its `home`, `start`, `row`, `tapRow` and `choose` helpers, the calc flow drops its `start` and idle logic, and probably more suites need the same treatment. Imports that are no longer used (`Looper`, `Duration`, `BooleanSupplier`, `Intent`, `TextView`, `ViewGroup`, `HomeActivity`, `ActivityController`, `Robolectric`, `assertNotNull`) should come out of each file. `ShadowToast` and `Dialog` stay in the cast test only if the remaining code still uses them, which I will check before removing them.

No new test is needed; the existing suites are the check. The cast tests should still pass unchanged. These include the two-picture cast with its two play requests, the single video and audio casts, and the empty-selection toasts (`pro_picture_tips`, `projection_please_video`, `pro_audio_tips`), along with the assertion that no activity is started. If every suite passes after switching to `Ui`, the shared helpers behave like the copies they replace.